On the settings screen, the sample text under the typeface, text size and line spacing choices does not reliably show what was picked. Once the list scrolls and the row is drawn again, the sample falls back to its default look. The preview should always match the current choice, because that is what the preview is for.

Right now applyTypeface, applyTextSize and applyLineSpacing push the value straight onto sampleView and keep nothing. The preference list probably rebinds rows whenever they scroll back into view. When that happens, onBindView hands the preference a fresh or recycled TextView, and nothing re-applies the chosen style, so the preview goes back to the layout defaults.

My fix is to have each apply method first store its argument in a field: typeface, textSize and lineSpacing. onBindView can then re-apply whatever is stored to the new sampleView. The sizes stay strings, as the callers pass them, and parsing can still throw NumberFormatException. The field declarations and the re-apply step in onBindView still need to be written and checked, including skipping any value that is still null. A settings test should pick a typeface and a text size, scroll the list to the end, and confirm that the rebound sample TextView shows, for example, Typeface.SERIF and 24sp.